The alarm list row holder refers to its disposable container and error logger through short, unclear names, and other screens log errors the same way. This makes the code hard to read and tied to names that are being retired. Readable, standard names are wanted so that alarm rows still log popup errors and release their subscriptions when detached.

Today `AlarmHolder` creates its `disposables` lazily through `i.a.y.a()` and empties it in `onDetach` with `disposables.d()`. It is unclear what either name means. In edit mode, when the switch is reverted and the max-count popup from `showCommonPopup` is shown, errors go to `NuguLogger::e` and the subscription is added to that container. Other classes such as `AlarmVoiceViewModel`, `CelebViewModel` and `LoginAwareView` are moving from `NuguLogger.e` to `NuguLogger.logException`. `AlarmViewModel` also drops `LogEx`. So this holder has to follow, or it stops compiling once the old name is gone.

I spell out `io.reactivex.disposables.CompositeDisposable` and call `clear()` in `onDetach` rather than `dispose()`. A recycled row can probably be attached again. After `clear()` the container still accepts new subscriptions, while a disposed one would silently dispose anything added later. A test should check that `onDetach` cancels a pending popup subscription, and that a popup shown after the row is re-attached still subscribes and logs its errors through `logException`.